The base binding for an env-service row now exposes its views under different field names, and EnvServiceBinding2 still refers to the old ones (nameEdit and typeText), so it no longer lines up with its parent. The subclass should use the parent's current names: textView for the editable name field and editText for the view that shows the type name. Behaviour must stay exactly the same. The name still flows both ways through setName, and the field is still focusable only when editing is allowed. The javadoc and comments should use the new names too.

Right now EnvServiceBinding2 binds an EnvServiceModel onto views it inherits from EnvServiceBinding. When the 0x5 dirty bits are set, it hides or shows actionButton, toggles focusability on nameEdit and writes the type name into typeText. Under 0x7 it writes the model's name into nameEdit. Under 0x4 it attaches the text watcher that drives nameEditandroidTextAttrChanged, whose onChange reads nameEdit's text back and passes it to setName. The constructor clears the tags on actionButton, nameEdit, rootLayout and typeText.

The cause is outside this class. The parent binding's view fields are probably being renamed along with several other bindings in this pass, where appIcon becomes iconView, nameText becomes textView, and similar. Every reference to nameEdit and typeText here therefore has to follow the parent: nameEdit becomes textView and typeText becomes editText. The names read oddly, since editText ends up holding the read-only type name while textView is the editable field. Still, this class has to match whatever the parent declares, so I map each old reference to its role and do not go by what the names suggest. A mix-up would be quiet: the type name would land in the editable field and setName would read the wrong view.

I am leaving the private listener field nameEditandroidTextAttrChanged as it is. It is local to this class and nothing outside needs it renamed, and keeping it limits the edit to the view references. The behaviour I rely on stays unchanged. A null model leaves arrayResType at 0, so the button shows and the field is not focusable. The inverse listener's update loop still ends because TextViewBindingAdapter.setText skips text that is already equal. The dirty-flag masks stay the same.

Besides the code references, the class javadoc and the comments on the 0x5 block and the inverse listener mention nameEdit by name, so I update them to say textView and keep the docs accurate. The constructor's tag clearing also has to use the new fields, or the views would keep their binding tags. I still need to check that the parent really declares textView and editText with the view types this class expects, and that the parent's constructor arguments still line up.

A test should bind a model with a name and check that the text appears in textView. It should type into textView and check that setName receives the text, and check that the type name appears in editText. Finally, with a null model, it should check that actionButton is visible and textView is not focusable.